The atmospheric centrifuge's drum turns between four corner posts, but the structure doesn't know the swept space must stay open. A player can fill it with blocks and the machine still forms, and the spinning drum then clips through them. The air compressor has the same gap around its fan shaft. The shell should require that space to be empty, and the docs should describe the open sweep.

Right now the centrifuge's structure definition only maps the casing, hatch and pipe elements, with 'S' as tiered(SteamCasings.PIPES). The cells inside the drum's sweep probably don't constrain anything, so whatever is placed there passes the check. The cause is that the shape gives those cells no element. I'll map a letter, 'A', to StructureUtility.isAir() so those positions must be empty. I'm not allowing any block or relaxing the check, because the point is that the sweep is visibly open. The class javadoc should then say the drum turns between four corner posts and is open where it sweeps. The air compressor gets the same element and a doc note about its air intakes.

The shape string itself lives in the machine visual, which I believe is shared with "main" and "motion". It still needs a look to make sure the sweep cells are marked 'A' there and that no other host reuses that letter for something else. The minimumCasings count should stay achievable once those cells are no longer casing. A test should pin three things. A build with air in the sweep forms. Any block placed there stops the multiblock from forming. The survival hologram or autoplace leaves those cells empty.